WasteAuditListFragment has local variable names that mislead readers. A variable named `day` holds the full month name and is shown in the month label. A local list is named `WasteAuditList` in upper camel case, so it reads like a type and sits confusingly beside the `wasteAuditListAdapter` field. The request is to rename these locals so each name says what it holds and follows Java naming conventions. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup across the app.

In the fragment's setup, `startDate` is set to the current Calendar. The code formats it twice: once with "M" into `month` and once with "MMMM" into a variable called `day`. That second value is the full month name and goes into `itemTextViewMonth.setText`. Calling it `day` invites someone to reuse it as a day value later, so I'll name it `monthName`. I'm leaving `month` alone because it already describes the numeric month it holds. I only need to update the one `setText` call in the lines I'm changing, but I should search the method for any other use of `day` before renaming.

In the response callback, the list from `response.body().getWasteAuditList()` is stored in a raw `List` named `WasteAuditList`. The upper-case first letter makes it look like a class. I'll rename it to `wasteAuditList` and update every use in that callback. These are the Gson logging call, the null-or-empty check that installs an empty `WasteAuditListAdapter`, the cast to `ArrayList` passed to the adapter constructor, and the second log line. I'm deliberately keeping the raw `List` type and the unchecked `(ArrayList)` cast. Adding generics or removing the cast could change behaviour if the body returns a non-ArrayList, and that belongs in a separate change. I also need to confirm the new name doesn't shadow or collide with any field; `wasteAuditListAdapter` is distinct.

No tests are needed beyond a compile. The existing behaviour to keep is that the month label shows the full month name. An empty or null list also has to still reset the adapter, so rows from the previous filter disappear. The related renames in the other adapters, the API interface and the AsyncTask follow the same pattern.